Several rendering tests each carry their own private copy of the same boilerplate: ask a PDF page for an image of a given size, wait on an image observer until rendering finishes, fail if it takes too long, and cast the result to a BufferedImage. The copies have drifted apart in their timeouts and observer behaviour. I want one shared way to render a page at a chosen width and height in tests, used by the colour and shading tests and the font page tests. Then a fix to the waiting logic lands everywhere at once, and new tests don't paste yet another copy.

Right now ColorAndShadingTest has a private static render(PDFPage) that calls page.getImage(100, 100, null, observer). The observer counts down a CountDownLatch once the flags contain ALLBITS, ERROR or ABORT. The method asserts that the latch is released within 60 seconds and casts the returned Image to BufferedImage. FontPagesTest has almost the same method, with three differences: it renders at 200 by 60, waits only 20 seconds, and its observer returns false after counting down, so it stops receiving updates, where the colour test's observer always returns true. Both copies exist only to turn the asynchronous getImage contract into a synchronous call that tests can assert against.

The need is purely about duplication. The two copies already disagree on timeout and on the observer's return value, and nothing explains why. That kind of drift hides bugs. For example, if the return value turns out to matter for how getImage finishes, only one of the tests would show it. Each new rendering test would also have to copy the latch dance again.

I'll use a single static helper on PDFPageTest that takes the page plus width and height. Both callers can reach it: ColorAndShadingTest presumably lives in the same package as PDFPageTest, since it would need no import, and FontPagesTest imports com.sun.pdfview.PDFPageTest. I need to check that PDFPageTest.render already exists with a (PDFPage, int, int) signature, or add it. Its declared exceptions have to fit both call sites. The colour tests declare throws Exception. The FontPagesTest caller previously dealt with InterruptedException, so I should confirm its enclosing test method still compiles. Taking the size as parameters, rather than fixing 100 by 100, is what lets the font test keep its 200 by 60 canvas, which its glyph bounds and dark-pixel check depend on. I also considered moving one test's private method into a base class. A static method on the page test is lighter, though, and doesn't force an inheritance relationship between unrelated test classes.

For the shared helper, I have to pick one behaviour where the copies differ. The timeout should be generous enough for the mesh-shading and tiling-pattern pages, since those are the heaviest renders here. Returning false once ALLBITS, ERROR or ABORT arrives seems the cleaner observer contract, because nothing useful comes after those flags. One edge case is that on ERROR or ABORT the latch still releases and the helper returns whatever image exists, so a broken render shows up as wrong pixels rather than a timeout. That matches what both copies do today, and I'm not changing it here.

Once the callers are switched, the now-unused imports go away in both files: Image, ImageObserver, CountDownLatch and TimeUnit. In ColorAndShadingTest that leaves BufferedImage and the rest in place. Every former render(x) call becomes the shared call with 100, 100 in the colour tests, including the mesh, tensor, axial, radial and tiling cases, and with 200, 60 in the font test.

The existing assertions are the real check. The pixel colours at fixed coordinates, such as the Lab sample at 10,10 and the corner colours of the Coons and tensor patches, only pass if the image has the requested size and is fully rendered. Beyond that, the shared helper deserves a small direct test showing that it returns a BufferedImage of exactly the requested width and height, so the size parameters can't silently be ignored.